The eyebrow step of this makeup preset always lands on the third eyebrow option, whatever item is actually keyed "brow_16". Other categories pick their item by key. The preset should apply the eyebrow it names so the look comes out as designed.

Right now applyEyeBrow calls findItemIndex on the sub-items with "brow_16" and throws the result away. It then hard-codes index 2 and passes that to setIndex. The color pick ("brow_color_00") and the intensity then act on getCurrentSubItem(), so they land on whatever sits at position 2. If the list order ever differs from what the constant assumed, the preset shows the wrong brow, with colour and intensity on the wrong item. The fix is to use the looked-up index directly, which matches how the other categories work. I am not keeping the constant as a fallback, because it would only hide a missing key.

One edge case still needs a look: what findItemIndex returns when "brow_16" is absent, probably -1 or 0. I need to check how setIndex handles that. The comments should now say the lookup chooses the item. A test should check that a list with "brow_16" at a position other than 2 gets that index, and that the colour and intensity go to that sub-item.